The main loop in App reads as though its timing and state fields belong to each instance. It names them through `this` and creates the scene through a package-qualified class name. Those fields are really shared: the game screen already reads `App.random` through the class. The code therefore misleads readers and draws compiler warnings about static members reached through an instance. I want App to refer to these fields, and to GameScreen2, the way they are actually declared. This is part of a wider readability pass across the game classes. Behaviour must stay exactly the same.

In `run()`, App assigns and reads `this.state`, `this.now`, `this.random` and `this.nextBlink`. Yet the same loop already uses `blink` unqualified. GameScreen2 also reaches the generator as `App.random`, so `random` is certainly static, and `state`, `now` and `nextBlink` are probably static as well. I still need to confirm those three against the field declarations. Using `this.` on a static field compiles, but it suggests per-instance state that does not exist and triggers warnings. `startApp()` also creates the scene as `new game.GameScreen2()`. App probably sits in the same package as GameScreen2, so the qualifier is noise. That needs checking too, because if App lives elsewhere, the plain name requires an import.

The fix is to drop the `this.` qualifier from those static fields. I leave `this.scene` and `this.sound` alone, because they are genuine instance fields. I prefer bare names over rewriting every access as `App.state` and so on, because `blink` already sets that style inside the class. Making the fields instance members would be a larger change. It would also break `App.random` in GameScreen2.

I have to make sure no local variable or parameter in `run()` shadows `state`, `now` or `nextBlink`. If one did, dropping `this.` would silently retarget the access. The loop body declares none of those names, so the references resolve to the same fields as before. The blink timing must come out unchanged. `nextBlink` starts at 0, so the first pass toggles at once. After that it adds 250L when blink is on and 500L when it is off. The state machine must also behave as before. Case 0 moves to 1 when the app is hidden. Case 1 moves to 2 on soft key 1 or fire. Case 2 clears the keys and returns to 0.

The other classes are getting the same treatment: `Integer.valueOf` becomes `parseInt`, the `kc` aliases are dropped, and `keyToAction` is renamed to `loadLightImages`. App does not call that method directly, so it needs nothing more here. A check should confirm that the project builds without the static-access warnings in App. It should also confirm the blink cadence and the pause and resume transitions through states 0, 1 and 2.